The album export panel remembers the folder from which the user last picked an album template, but the code that does this is named as if it remembered the export directory. The constant, the two preference helpers, the local variables and the comment all say "export" or plain "album" where they mean "template". That makes it easy to confuse with the real export-directory preference that sits beside it in the same class. Please make the names match what the code actually stores. Behaviour must not change, and the saved preference key must stay the same so existing users keep their remembered folder.

Today the panel holds two preference keys side by side. PREF_EXPORT_DIRECTORY is "exportDirectory". PREF_ALBUM_DIRECTORY is "albumTemplateDirectory". The second one is read by getLastAlbumExportDirectoryPref and written by storeLastAlbumExportDirectoryPref. The constructor seeds albumTemplateFileChooser's current directory from it, under the comment "Load last album export directory". The "Select Template" action stores the parent folder of the chosen file through it. Inside the getter the local is called lastExportDirectory. So everything about template-folder memory is labelled as export-folder memory, right next to the real exportDirectory field and its own key. A reader could easily mix the two up, or call the wrong helper when touching the export path.

The fix is a naming change only. I rename the constant to PREF_ALBUM_TEMPLATE_DIRECTORY and the helpers to storeLastAlbumTemplateDirectoryPref and getLastAlbumTemplateDirectoryPref. I also rename the locals in the constructor and the getter, and reword the comment. The string value "albumTemplateDirectory" stays exactly as it is. That is the important constraint: changing the key would quietly drop every user's remembered template folder, and there is no reason to migrate anything. Preferences are still stored under Preferences.userNodeForPackage(this.getClass()), so the node is the same too. I considered folding both directory preferences into one generic helper that takes a key, but that is a larger refactor than the confusion calls for. Clear names fix the actual problem.

The helpers are protected, so a subclass elsewhere in the project could call or override the old names. I still need to search for any uses of storeLastAlbumExportDirectoryPref and getLastAlbumExportDirectoryPref outside this class and update them. An override under the old name would otherwise silently stop taking effect. Within this class the only callers are the constructor and the template chooser's action, and both get updated. The null path, where no preference has been saved yet, still leaves the chooser at its default directory.

A test, if one is worth writing, should pin down the key. Seed the package's preference node with "albumTemplateDirectory" set to some temporary directory, construct the panel, and check that the template chooser opens there. Then check that storing a template directory writes under that same key and does not touch "exportDirectory".